On the Authenticate Notice/Order flow, if the "search by document number" screen opens while the device is offline, the country list never loads. After that, tapping the button with a document number and mobile never reaches the OTP screen, even once the network is back. The OTP request's result should lead to the OTP screen however the country-list fetch turns out.

In SearchByDocumentNumberFragment, the observer on viewModel's generateOtpResponse is registered inside the callback that handles the country-list response. The comment says as much: the OTP response is observed only once the country list has arrived. When the screen opens with no network, that callback never runs and nothing observes generateOtpResponse. The user can fill in the fields and tap the button, but the response is ignored, so they never reach LinkAadhaarOtpFragment. I'm moving the observer out of the country-list callback and registering it once during setup. Its body stays the same, so the bundle contents and the error dialog do not change. Registering it in setup also avoids adding the observer again each time the country list reloads. I'm leaving the existing handling of null or empty messages alone.

The test in AuthenticateNoticeTest reproduces the problem. It opens the popular service, picks the document-number radio and clears the active network through the ConnectivityManager shadow before continuing to the search screen. It then restores the network, types a document number and the mobile, taps the button, and expects LinkAadhaarOtpFragment.